The invite-join-team title card binding does not build cleanly against the data binding library. It refers to the library through short, unclear names for the included-layouts holder, the binding component, the binding-mapping helper and the lifecycle methods, and it writes straight into a field on the included header binding. Its constructor also does work before calling its superclass constructor, which Java does not allow. Sibling bindings that are being brought onto the library's public API have the same problems. This binding should compile and work through that public API too, with behaviour unchanged.

Right now this binding subclasses TitleCardBinding and talks to ViewDataBinding through opaque members. It uses a nested class `c` for the includes table, with `a(...)` to register the cover layout. It uses `n(...)` to map the view tree into a three-slot array and takes the component as `androidx.databinding.e`. It links the header by assigning `includedBinding.j = this` and finishes with `k()`. Its overrides are `c()`, `j()` and `k()`, and inside them it calls `e()`, `j()`, `k()` and `o()`. None of these read as data binding API, and the constructor computes `mapBindings` in a local before `super(...)`, which cannot compile.

The fix is to use the library's public names throughout. The includes table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and the component type becomes `DataBindingComponent`. The mapping call becomes `mapBindings`, and the overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The calls on the header become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind request becomes `requestRebind`. For the constructor I split it the way the reminder-settings, share-image and community bindings are split. The public constructor calls `mapBindings` inline and passes the result to a private constructor that takes the `Object[]`, so `super(...)` is the first statement again. I could hoist the mapping into a static helper, but matching the sibling shape keeps these bindings uniform.

I replace the direct field write on the header with `setContainedBinding(includedBinding)`. Setting a field in the library from outside means depending on its internals. The protected method probably does the same linking through a supported path, though I still need to check that it matches the old assignment exactly. I keep the null guard around it as it is. I leave `executeBindings` and `hasPendingBindings` calling `cardHeader` without a null check, because both did that before.

The values stay as they are. The includes size is still 3, the cover layout still goes to slot 1 under the name `view_inivte_join_team_cover_layout` (misspelled to match the resource), and `invite_btn` still maps to slot 2. The casts to `TextView`, `UserCircleCoverBinding` and `RelativeLayout` are unchanged. `invalidateAll` still sets `mDirtyFlags` to 2, invalidates the header, then requests a rebind, and `executeBindings` still clears the flags before handing off to the header. Other bindings moving off these names, plus their base classes such as TitleCardBinding, probably need the same signatures, and I still need to look at them.

A test should inflate the layout and construct the binding through the public constructor. It should check that the root view's `R.id.dataBinding` tag is this binding and that the root `RelativeLayout` tag is cleared. It should confirm that `cardHeader` and the invite button come from slots 1 and 2. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, and that it turns true again when only the header is invalidated.